Three course-detail test classes (special training, thematic learning, specified learning) each repeat the same checks word for word. One confirms that the loading dialog closes and "网络连接错误" appears when the server answers 500. Another, in two of them, confirms that the photo prompt's countdown freezes once the course screen is destroyed. Keeping these copies in sync is error-prone. The checks should live once in the shared backend test base so every course screen is held to the same behaviour.

Today each test subclass reflects `loadingDialog` out of its activity, asserts it is among `ShadowDialog.getShownDialogs()`, waits until it stops showing, and compares the latest toast to "网络连接错误". The countdown test waits for the application's latest popup window, finds the `downtime` TextView, waits for text, then runs pause, stop and destroy on the controller. It records the text, waits 2500 ms, and asserts the text has not changed. The only differences between the copies are how the screen or controller is built and how the progress preferences are seeded beforehand. The observable assertions are identical. So I'll add two static helpers to `BackendTest`, next to `assertStored`. One takes an `Activity`, the other an `ActivityController<?>`. Each subclass keeps its own setup.

The base class can't resolve each test's `R`, so the countdown helper should use `com.garsalix.arsenal.system.R.id.downtime` explicitly. I should still check that this is the R the subclasses were resolving. I need an `assertEquals` static import. `Dialog`, `TextView`, `ReflectionHelpers`, `ShadowDialog` and `RuntimeEnvironment` probably already have imports there, and I'll verify that. ShadowToast can be fully qualified. I'm not putting the setup into a helper, because the preference keys differ per screen. The wall-clock 2500 ms wait stays exactly as before, so the tests pin the same behaviour. Afterward I should check whether the subclasses still use their now-unused imports.